The click handler for marking a household member as HEAD is cluttered with single-use local variables: the toast message and its context, the selected position, the cast member record, and the dialog title. This makes a simple handler harder to read. I want it tidied so the intent is obvious at a glance, with no change to what users see or how the dialog behaves.

Right now onClick in MarkHeadClickListener checks MemberAdapter.selectedPosition. If it is -1, it builds a string and a Context local and then shows a short toast. Otherwise it pulls the position into a local, casts the entry from members to MemberRecord, reads name into memberName, logs it with the "-->" prefix, and builds an AlertDialog whose title comes from yet another local. None of these temporaries is used more than once, so they only add lines. I'll inline them: the toast receives the context chain and the literal directly, memberName is read straight off the cast lookup, and setTitle receives "Are you sure ?" as a literal. Once the Context local is gone, the android.content.Context import is unused, so it goes too.

I'm keeping memberName as a named local because it reads well in the log call, and I'm keeping the StringBuilder from UiHelper.getStringBuilder as it is. The message text, button labels and listeners (MigrateMemberConfirmListener, DismissDialogListener) stay unchanged. The evaluation order and the cast are the same, so a bad position fails the same way it did before. The check worth pinning down is that the -1 case still shows the exact toast text and any other position still logs the name and opens the same dialog.